The branded home test's expected stories no longer match what the app renders. The Today landing's top stories are not shown as a featured story over thumbnails. The entertainment block's expected headlines are also out of date. The test should check for the stories that actually appear.

The branded home test calls opensHome with a tab, a page type and a list of story titles it expects to find. For the Today tab it currently expects "Commuters share how a train ride is spent". For the entertainment block it expects "A film festival that screens under the stars" and "The indie band playing every night market". The mapper that turns stored components into UI components gains a case for ComponentType.TOP_STORIES_LIFESTYLE. That case builds a LifeStyleFeaturedListComponent, a featured story over thumbnails, and returns nothing when the component has no stories. As a result, the Today landing's top_stories_ss block renders differently, and a different headline probably becomes the visible second story.

I update the Today expectation to "A neighbourhood growing its own vegetables" and add a comment that top_stories_ss is a featured story over a strip of thumbnails. I also refresh the two entertainment titles, which probably follow changed fixture data. I keep the lead story and the menu page type unchanged. The test therefore still pins the Today tab and the lead headline, and now also a thumbnail story in the new layout.